Several public methods and locals in the nail-drawing code have names that hide what they do. NailArea exposes a method named like a constructor, NailAreaComponents, that actually copies another area's state. MainActivity has a method called sett. FileIO's existence check is misspelled fileExsist. Some locals carry misleading prefixes. These names make call sites hard to read and invite misuse. The wanted outcome is clear, correctly spelled names everywhere, with unchanged behaviour.

In NailArea, the public method NailAreaComponents(NailArea na) clones the paths, undonePaths and paints lists from another instance. Its doc says it also deep-copies the bitmap. Its name reads like a constructor, so callers in MainActivity look as if they are building something rather than copying into an existing view. I rename it copyFrom, which says exactly that. Two blocks in NailArea compute the screen diagonal over densityDpi and store it in getdeviceSize, a name that looks like a getter. I rename that local deviceSize. The thresholds stay exactly as they are: one block checks above 6 and the other checks at or above 6. I leave that mismatch alone because this is a rename only.

Every caller has to follow. That means the MainActivity call sites and NailRulesTest. MainActivity's sett(int forN) becomes redrawNail(int fingerPosition), with its doc updated, and CustomDialog's two loops change to match. fileExsist changes in both the FileIO interface and AndroidFileIO. Any other implementers or callers of it still need a search. The locals mPanel and mDrawableName drop their member-style prefix. No behaviour should change, so the existing copy test, renamed to call copyFrom, should still pass, including its image count of 3 and the non-null bitmap checks.